The image creators set the pixel-data value representation with bare numbers: 0x4F57, 0x4F42, 20311, 20290, and elsewhere compare against 21331. A reader cannot tell that these mean OW, OB or SS without decoding the character pairs by hand, and the same numbers are repeated in several classes. The code should state the VR by name, with identical output.

In DmMultiFrameCreator, the first frame's handling calls setVR on tag 7FE0,0010. It passes 0x4F57 ("OW") when the data is short[] and 0x4F42 ("OB") when it is byte[]. DmVolumeCreator does the same in lowercase hex. Another creator writes the decimal forms 20311 and 20290 and needs a comment to explain them. DmImageCreator tests tv.vr == 21331, which is "SS". Readers have to decode ASCII pairs to follow the logic, and a typo in one copy would go unnoticed. I plan to use the named constants in com.ge.med.terra.tap.util.dicom.vr (ow, ob, ss) and import that class in each file. I won't add private constants to each class, because that would repeat the same values several times.

This only helps if vr.ow, vr.ob and vr.ss equal the old literals exactly. I still need to check that in the vr class, since setVR is still given an int and the tv.vr comparison stays numeric. A test should build one short[] frame and one byte[] frame and assert that the pixel-data VR comes out as OW and OB. It should also check that SS numeric values are still written as Short.